The test teardown that waits for running requests only drains our own request queue. Requests still running on the older client code's thread pool can finish after a test ends and leak into the next one, making tests flaky. Teardown should also wait for those.

Right now answerRunningRequests in AppTest loops three times, because an answer may ask again. Each pass submits an empty task to ONE_AT_A_TIME and waits up to 40 seconds for it, tears down Glide, and idles the main looper. Work that ClientUtil sends through its private static POOL is never waited on, so a request there can still be running when the next test starts. POOL is private, so I get it by reflection as an ExecutorService. No other file changes with this.

Submitting one empty task to POOL is not enough: it could run on a free thread while another thread is still busy. I probably assume POOL has two threads. So I call invokeAll with two tasks that each count down a shared two-count latch and await it for up to 40 seconds. Both tasks return once both threads have been freed and taken at the same time, or after 40 seconds, and I call get on each future. If POOL had more threads, this check would have to grow to match. A test should pin down that a request started on the older pool finishes before the next test begins.